When the member screen's view already has window focus as it attaches, it runs a separate login-status refresh path rather than what later focus gains do: paste an activation code from the clipboard into the empty code field. Both cases should behave the same.

Right now, if `view.hasWindowFocus()` is already true when the effect runs, it calls `LoginStatusRefresher.refresh(context, loginViewModel, focusState)`. It does this because a window-focus listener only fires on later changes. Later focus gains go through `WindowFocusWatcher`, which pastes a clipboard activation code into the empty code field. So the first focus probably takes a different route from every later one. That is the mismatch to fix.

I will route the immediate case through the same clipboard-paste routine that `WindowFocusWatcher` uses, with the same three arguments: the context, the login view model and the input-code state held in `focusState`. I could keep `LoginStatusRefresher` as a thin wrapper. But the membership screen helpers are being gathered into one holder. Settings, feedback and plan cards also switch their calls to it, so the old class name should go.

The listener registration and the returned `C.X_2(view, 11, listener)` stay as they are. A view without focus still gets nothing immediately.

Tests should cover three cases:
- A focused view attached with a code on the clipboard and an empty field gets the code once.
- A field that already has content is left alone.
- An unfocused view only gets the code after it later gains focus.